The app converts dp to pixels through several different rmlib helpers: DensityUtil from two packages, and DimensionUtil. The screens that size QR codes, margins and dividers should all use the one screen utility, ScreenUtil, so the conversions behave consistently and build against a single helper.

In this activity the QR code for the replenish order is encoded in an Observable at DensityUtil.dip2px(107.5f), which is 107.5 dp turned into pixels. Other screens do the same conversion through differently named helpers. PayStatusActivity and the UGo activities use DensityUtil.dip2px. ShopGoodsQrActivity uses DimensionUtil. VerticalActionView imports DensityUtil from com.talnotix.rmlib.c. The divider decorations call DensityUtil.dp2px. UGoInviteActivity also imports BasePresenter from a base package, while the rest use rmlib.mvp.presenter. I want every caller on ScreenUtil in com.talnotix.rmlib.util.

The change in this file is small. I swap the import and call ScreenUtil.dip2px with the same 107.5f argument, so the requested size does not change. The divider callers keep the dp2px name, so I should check that ScreenUtil offers both dip2px and dp2px with float and int arguments. Callers pass 200 as an int as well as float values. A check worth doing is that the generated QR bitmap is the same pixel size as before at a few densities.